Delta calculation shows zero change whenever fewer frames have been received than the comparison offset. In that case it should compare against the oldest frame available. Also, the calculation-failure dialog is not dismissed when it is already visible before it is reconfigured and shown again. Both should be fixed.

Today, when list_rx_data holds fewer entries than the requested offset, prevData falls back to the last entry in the list. That is often the current frame, so the delta degenerates to zero. The existing comment even admits this. The useful fallback is the oldest frame, index 0, which gives the widest comparison window the data allows. Page_Delta has the same fallback, so I'll make both match. The list is non-empty in that branch, at least in Page_Delta, where size() > 0 is checked, so get(0) is probably safe here too. I should confirm the guard, though.

The failure path has an inverted check: it dismisses customDialog only when it is not showing. So a visible dialog is never cleared before setConfig. I'll flip the condition, and Page_Calc needs the same fix. A test should pin down that a short history yields a delta against the first frame, and that a showing dialog gets dismissed.